Preloading in the RecyclerView preload tester fires against the wrong threshold. When scrolling one way, the check uses the threshold meant for the other end of the list, so a differing top or bottom threshold triggers head/tail preloads too early or too late. Two checks in the same millisecond can also give a huge speed value and trigger a false preload. Each direction should honour its own threshold, and back-to-back checks should behave sanely.

In the check, `th` is picked as `bottomThreshold` for `DIRECTION_BOTTOM`, yet that branch compares `pos - speed < t` together with `hasTopThreshold` and fires `PRELOAD_HEAD`. So it is really the top-threshold path and should seed `t` from `topThreshold`. The other branch is mixed up in a different way: it ignores `t` and compares against `total - bottomThreshold` directly. Any adjustment made to `t` between its assignment and the comparison is skipped there. I am swapping the selection of `th` and making the tail branch use `total - t`. That way both branches run off the same per-direction value instead of hardcoding `bottomThreshold` in one of them.

The speed term divides 1000 by the milliseconds since `lastPreloadTime`. When two checks land in the same millisecond, that is a divide by zero on floats. The result is infinity, which rounds to `Int.MAX_VALUE`. That makes `pos - speed` hugely negative and forces a head preload, and `pos + speed` can overflow. I treat a non-positive elapsed time as zero widening, so the window stays at the plain threshold. Tests should check that unequal top and bottom thresholds each gate their own preload, and that a repeat check within the same millisecond does not widen the window.